In the click listener's reel-action cases, the local variables that hold `fragment.getParentFragmentManager()` are declared with the bare `FragmentManager` type. That name probably does not resolve to the AndroidX fragment manager, so the cases that build an `ActionRunner` can fail to compile or get the wrong type. Both cases should be typed against the AndroidX fragment manager so the runner receives what it expects.

In the two click cases that build an `ActionRunner`, the code reads the `actionTarget` and `fragment` from the action context. It then gets a `FragmentViewModelUtil` and the fragment's parent fragment manager, and passes all of these to a fresh runner. One case hands over the reel, the other only the reel's id. The manager locals are typed as plain `FragmentManager`. In this file that simple name probably binds to an import other than `androidx.fragment.app.FragmentManager`, which is what an AndroidX `Fragment` returns. That likely gives a type mismatch at the assignment, or at the `ActionRunner` constructor.

I'll write out the fully qualified `androidx.fragment.app.FragmentManager` on both locals rather than swap the import. Other uses of `FragmentManager` in the file may rely on the current import, and qualifying only these two spots leaves them alone. I still need to check that the `ActionRunner` constructor takes the AndroidX type, and that no other case in the listener has the same declaration. A compile of this class, plus a click test on each case that confirms a runner is built with the fragment's parent manager, would cover this.